The X509DB certificate store leaks file handles whenever writing or reading fails partway. This happens when saving the database file, when copying certificate files to a new directory, when writing an imported certificate, and when loading the database. Moving the database into the directory it already lives in tries to copy each certificate file onto itself, which can truncate it. Also, a self-signed certificate is counted among the certificates it issued when the issued certificates are checked. Streams should always be closed, a move to the same directory should leave the files alone, and a certificate should not count itself as issued.

Every stream in this class is opened, used and then closed on the straight-line path. In save, the FileOutputStream for dbFile is closed only after the version header and every encoded record are written. In the certificate copy loop, in and out are closed after the read/write loop. In the import path, out is closed after writing certificate.getEncoded(). In the load path, in is closed after the parsing loop. Any IOException, or any other exception such as one from encoding or record parsing, skips the close, so the descriptor stays open until finalization. On some platforms this also keeps the file locked.

I'll wrap each use in try/finally and close in the finally block. For the copy I nest them: the out stream is opened inside the try that guards in, so a failure opening the destination still closes the source. try-with-resources would be tidier, but I keep to explicit finally blocks so the surrounding style and the current language level stay as they are. Exceptions still propagate as before. Only the cleanup changes. In the load path, FileNotFoundException comes from the constructor, before the try begins, so the DBCreation handling is unchanged.

The copy routine runs after save() writes the db file into the new directory. If oldPath and getDirPath() name the same place, opening the FileOutputStream truncates the source before anything is read, and the certificate data is lost. I compare canonical files, so trailing separators, relative paths and symlinks don't fool a plain string compare, and return early after the save. That comparison can throw IOException, which the method probably already declares because of the streams. This still needs a look.

In the issued-certificates check, issuedCerts probably includes the certificate itself when it is self-signed, because its subject matches its issuer. Its signature then verifies against itself. I skip the entry whose alias equals the certificate's alias. Tests should cover four things: a move to the same directory, including through a differently spelled path, leaves certificate files intact; a failure during save or copy leaves no open handle, so on Windows the file can be deleted afterwards; a self-signed root is not listed as issuing itself; and the certificates it did sign still are.